The compass screen no longer fits the code around it. Other parts of the app have moved or renamed what it depends on: the subscriber base class, the injection entry point, the layout's coordinate fields, the orientation flow, the cache-name lookup and the arrival notification on the location monitor. The screen also calls several action-bar and subscription methods through short names whose meaning is unclear. It needs to build against the current APIs and read clearly, with no change in behaviour: the same coordinates, distance, heading and arrival handling as today.

Right now the compass activity injects itself through `injectCompassActivity`. It turns on the up button with `supportActionBar?.u(true)` and `j()`. It builds its heading stream with a bare `createOrientationFlow()`. It writes coordinates into `targetLat`, `targetLong`, `locationLat` and `locationLong` on the binding. In `onStart` it wires everything through a `CompositeSubscription`, using `a`, `k0`, `l0` and, in `onStop`, `b`. The names for the action bar and the subscriptions are unclear to me. Going by the surrounding shape, they most likely mean set-display-home-as-up, show, add, subscribe and clear, but I want the real method names in the source so the next reader does not have to guess.

The wider need is that the code this screen leans on has moved. The list details screen now imports `SimpleSubscriber` from `com.pridetix.geocaching.intro.rx`, and I'll use that one here too. The proximity monitor imports a `SimpleSubscriber` from a `subscriber` package instead, so I still need to check which location is canonical, or whether both exist. `toLatLng` is used as an extension on `Location` elsewhere, for example in the new navigation UI state and in the proximity flow monitor, so I'll call `location.toLatLng()`. `CacheDownloader.cacheName` is read as a property in the proximity monitor, so `getCacheName()` becomes the property. The remaining renames come from those other modules, and I need to confirm each one exists with the expected signature:
- `inject(this)` on the component
- `createOrientationFlow(this)`, which now takes a context
- `LocationMonitor.updateDestinationState`

I could add thin aliases that keep the old names alive, but that keeps two vocabularies for the same calls, and the unclear short names would still be there. Calling the real APIs directly is smaller and clearer, and it matches how the list details screen is being updated alongside this one.

Behaviour must stay the same, so I'll keep the details that matter:
- A null location still returns early and leaves the previous readout in place.
- The destination extra is still required through `!!`.
- The current position still starts out showing the formatted 0,0 until the first fix.
- The `supportActionBar` null check stays.
- Each start still makes a new `CompassDestinationListener` from the cache name read at that moment, and `onStop` removes that same instance.
- The dropped-pin flag is still true only when the cache name is non-null and equals `gcCode`.

I'll use `clear()` rather than `unsubscribe()` on the composite. After an unsubscribe the composite refuses new additions, which would break the next `onStart`.

The binding field renames to `targetComponentLat`, `targetComponentLong`, `locationComponentLat` and `locationComponentLong` mean the layout's view ids must match. I need to check the compass layout, or the included coordinate component, to be sure those generated names exist. The subscriber argument passed to `subscribe` for `binding.compass` and for `proximityMonitor.createLocationListener("Compass", true)` also has to satisfy whatever `subscribe` overload the Rx version accepts.

A test should pin down four things:
- After a location update, the current-location fields hold the formatted coordinates and the distance text reflects the great-circle distance to the destination.
- A null location leaves the fields untouched.
- Calling start, then stop, then start again still delivers locations and headings, which shows the composite is reusable after `clear()`.
- The arrival listener passes the correct dropped-pin flag to `updateDestinationState` for a matching code, a non-matching code and a null cache name.